The colors config panel can throw and fail to open when a configured message color is not a plain "§" plus one color code, for example when it is empty, has no section sign, or uses an unknown code. Each dye should match the configured info, warn and title colors, and an odd value should not break the panel.

Right now `update` in ConfigColorsPanel works out each dye itself. It splits `info_color`, `warn_color` and `title` on "§", takes element 1, looks it up with `ChatColor.getByChar`, and passes the enum `name()` to `CustomItem.chatColorToGameMaterial` with "_DYE". If the value has no "§", indexing element 1 goes out of bounds. If the code after it is unknown, `getByChar` probably returns null and `.name()` fails. Either way the whole panel update dies.

I'd rather not patch those three call sites with more guards. Instead `chatColorToGameMaterial` should take the raw color string and do the parsing and fallback in one place. Then every caller gets the same behaviour, and the panel just hands over the configured value. So the helper's signature and its other callers still need a look, and it probably needs a default material when nothing valid is found. I also need to decide which code counts when a string holds several, such as a color followed by a format code. A test should check that "§a" still gives the green dye and that an empty or code-less string yields a default item instead of an exception.